The splash screen's countdown timer keeps running after its view model is cleared, and calling startTimer again starts a second timer beside the first. The splash should navigate only once. No timer should outlive the screen or post results after the screen is gone.

At the moment, startTimer in SplashScreenViewModel creates an anonymous CountDownTimer, starts it, and keeps no reference to it. Nothing can cancel it. If the view model is cleared before the countdown ends, onFinish still runs and posts true to timesUp on a view model nobody uses any more. The anonymous object also holds on to the view model until it finishes. A second call to startTimer, perhaps from the screen being set up again, runs a second timer in parallel, so timesUp can fire twice.

I'll keep the timer in a nullable field. startTimer cancels any existing timer before it creates a new one, and onCleared cancels the timer and clears the field. The onCleared hook is the right place for this, rather than tying the timer to the view's lifecycle, because it is where the view model is cleared. BindViewModel has the same unowned timer, so it gets the same fix. A test should check that timesUp is posted once after two startTimer calls, and is never posted after onCleared.